The saved PLS samples screen has three problems. Saved entries are ordered by comparing their ids as text, so "9" comes before "10" and newer items land in the wrong place once ids reach two digits. Pressing back opens the PLS page but leaves this screen on the stack. Confirming a delete replaces the database handle the screen uses for its list. The list should be newest-first by number, back should leave the screen, and a delete should not disturb the list's own database handle.

Today sortDesc compares the "id" strings with id2.compareTo(id1), which is lexicographic, so "9" ranks above "10". I'll parse both ids and compare them with Integer.compare, keeping the descending order, and fix the doc comment to match. This assumes every id is a numeric string. A missing or non-numeric id would now throw during parsing, so the ids' source probably needs a check. The sibling calibration sample page gets the same fix. onBackPressed starts MultiPlsPage and does not finish this activity, so the old screen stays behind it. Adding finish() after startActivity closes it, matching the other PLS pages.

In the delete confirmation, onClick assigns a new DataControl to the activity's control field. populaLista opens and closes that same field, so overwriting it there can interfere with it. A local DataControl used only inside the YES handler keeps the field untouched. A test should check that ids 9 and 10 sort as 10 then 9, that back finishes the activity, and that the list still loads after a delete.